The TV navigation drawer still sizes itself with the old `extensions.scaledWidth` and `extensions.scaledHeight` helpers. The rest of the app is moving to one set of screen-scaling utilities in the nettvprime utils package. Because of this, the drawer's width, padding, spacers and icon sizes may not scale the same way as neighbouring screens, and it keeps a dependency on a helper package we want to retire. The drawer should use the shared utilities, so its open and closed widths, item padding and icon size stay consistent with the rest of the UI. Its layout behaviour should not otherwise change.

Right now `TVNavigationDrawer` and `NavigationDrawerItem` call `scaledWidth()` and `scaledHeight()` from `extensions` on Int values. They do this for the animated target width (`drawerMode.width`), the column padding of 16, the 80 top spacer, the 8 gap between items, the item padding of 12, the icon size of 20 and the 8 spacer before the label. Other screens are migrating at the same time. Some of them use `dimens`, some use `uikit`, and some already use the nettvprime utils. So the app has several copies of the same scaling idea, and they probably don't agree exactly. The goal is one source of truth.

The shared utils package offers two styles. There are function forms `sws`, `shs` and `sfs` that take a number. There are also extension properties `swdp` and `shdp`, and another composable in the package has just dropped its call parentheses to use them as properties. This drawer already uses the receiver style (`16.scaledWidth()`), so the property form `16.swdp` / `16.shdp` is the closest match and keeps the call sites readable. I'll import `swdp` and `shdp` from `np.com.geniussystems.android.stb.nettvprime.utils` and remove the two `extensions` imports. `onDpadKeys` still comes from `extensions`, so that import stays.

I need to keep the width/height split exactly as it is. Horizontal padding and widths use the width scaler, and vertical padding, the top spacer, the item gap and the icon size use the height scaler. Swapping them would quietly change proportions on non-16:9 panels. `drawerMode.width` has to be a type that `swdp` accepts. It worked with `scaledWidth()` as a receiver, so it's probably an Int, but I'll check the utils signatures. I should also check whether `swdp`/`shdp` read composition locals, because `targetDrawerWidth` is computed inside the composable and feeds `animateDpAsState`. The animation spec and the label-visibility logic don't change.

Once this is done, it's worth searching for other users of `extensions.scaledWidth`/`scaledHeight` before the helpers are deleted. For verification, a screenshot or layout test should confirm that the drawer's open and closed widths, the item padding and the icon size come out the same as the shared utils produce for a reference screen size. It should also confirm that the closed drawer still lays out the icon alone.